Loading a norm table whose header line has only a name and no flags field crashes with an array index error. Such a header should load, with the name taken and the option flags (low-is-best, oldest age level, special age 12–19) left at their defaults.

The header parsing in NormTable splits the header and reads header[0] as the name, falling back to "???" otherwise. It then reads header[1] three times to look for the letters "i", "o" and "a", which clear _isLowIsiBest and set _useOldestAgeLevel and _useSpecialAge12To19. The only guard is a null check on header[1]. When the header has a single field, the array has length 1, so the first of these reads throws before the null check can help. I add a length check ahead of each null check, so a missing second field behaves like a null one and the three flags keep whatever values they had. That is the least invasive fix.

I could also pull header[1] into one local guarded once, which would be tidier. I keep the three separate conditions to keep the change minimal and mirror the existing checks. I haven't verified whether an empty header array can reach header[0]. The name branch above probably has its own guard, but I should check it. A test should load a header with just a name and confirm there's no exception, the name is set, and the three flags stay at their defaults. It should also confirm that a header with "ioa" flags still sets all three.